Screen-size helpers are called through `DensityUtils` in some places, while the utility library now offers them under `DisplayUtils`. The evaluation card's width and the other sized views should use the `DisplayUtils` helper, so the codebase has one name to find and maintain. Layout results should stay the same.

In `EvaluationViewHolder` the card width is `DensityUtils.getScreenWidth() * 0.64f`, truncated to an int. Other view holders, adapters and a coupon dialog call the same class for `getScreenWidth`, `dip2px` and `dipToPx`. The need is consistency: screen-metric calls should go through one helper, `DisplayUtils` in `com.lorroro.lib.utils`. I am swapping the import and the call site in each caller and leaving the arithmetic alone. I am not adding a wrapper or reworking how widths are computed, because the aim is only to change which helper every caller names.

This only compiles and behaves the same if `DisplayUtils` offers `getScreenWidth()`, `dip2px` and `dipToPx` with the same signatures and results as the old helper. I still need to check that, and also look for any remaining `DensityUtils` imports in files not yet touched. A test should confirm that the 64% width comes out the same, for example 691 px on a 1080 px screen.